The ride order detail screen handles a flaky network badly. If the order fails to load, the spinner just disappears with no message, and tapping the complaint menu can then fail because the order's details never arrived. A single failed vehicle-location request stops the live car tracking for good. Tracking can also keep polling after the screen is closed. And some route-planning results that do not lead to a drawn route show no message at all. The screen should report network failures, still open the complaint screen for the right order, keep tracking the car through errors, and stop polling once it is closed.

When the order request fails, its onError callback only dismisses the WaitDialog. mChuxingOrder then probably stays unset. The tousu menu handler reads mChuxingOrder.getId() to fill the complaint intent, so offline it probably crashes or sends nothing useful. The activity already holds order_id, the id it was opened with, and that is the value the complaint screen needs. I'll pass order_id instead. I'll also show a network error toast in that onError using R.string.network_error, the same way other screens report failures.

Vehicle polling works as a chain. Each successful answer in getOrderVehicleLocation posts VehicleLocationRunnable again, but onError posts nothing, so one dropped request ends tracking for the rest of the screen's life. The simplest fix that keeps "only one poll pending at a time" is to reschedule from onError as well, with a fixed 20*1000L delay, and to update the doc comment to say so. I considered a separate retry timer, but that would be a second source of posts and could lead to overlapping polls. Closing the screen needs two guards. onDestroy already cancels timer0 and its companion, but it leaves any post queued on VehicleLocationHandler, so I'll call removeCallbacks there, null-checked because the handler is only created once the order loads. That still leaves a request that is in flight while the screen closes: its answer or error would post the runnable again after onDestroy. So the runnable itself checks isDestroyed() and does nothing in that case, which ends the chain.

In the route search callback, only a result whose getPaths() is null reaches the "没有规划结果" toast. Any other result that fails the first branch's test is silently dropped. Turning that into a plain else means every result that does not draw a route tells the user so.

The test should open the screen against an unreachable backend and check that the complaint menu still sends the right order_id. Then, against the working backend, it should wait for the first track point, make polls fail for a while, restore the backend, and advance the looper until point 2 is requested. After closing the screen and moving the driver again, advancing time should produce no request for point 3. The other screens in this batch get the same kind of network error reporting, but that is separate from this file.